The thank-you screen in onboarding no longer compiles against the updated view model and URL-checking APIs. Its navigation observer and the check on URLs opened in the browser still use old names. The screen should build again and keep navigating and opening links as before.

ThankYouFragment gets its ThankYouViewModel from the onboarding flow scope. It observes navigation events and switches on ThankYouEvent.Navigate, used as an expression through .exhaustive, and passes the event's destination to navigate. It also observes browserUrlEvents and opens an ACTION_VIEW intent only when UrlValidator accepts the URI. Other changes renamed the parts this screen uses. The navigation stream is now a property, navigationEvents, instead of getNavigationEvents(). The Navigate event's field is now to instead of target. The second validator check is now isPaymentRequestUri instead of isPaymentAppUri. I only need to follow those names here. The logic stays the same.

I keep .exhaustive so that any new ThankYouEvent subtype still fails to compile. A URI that passes neither check is still dropped with no feedback, and the Chrome-only rule for callbackBrowser "chrome" stays as it is. I should check whether isPaymentRequestUri accepts exactly the same URIs as isPaymentAppUri did. A test should confirm that a Navigate event reaches navigate with its destination, that bank and payment-request URIs open an intent, and that other URIs do not.